When a community item is deserialized, the open and official flags from the payload are dropped. Any community marked open or official comes back as if it were not. These flags should survive deserialization so the UI can tell open and official communities apart.

The generated serializer for NetworkCommunityItem builds the object from locals gated by bitMask0. Each field falls back to a default when its bit is unset. Bits 2097152 and 8388608 sit between image and closed, and between closed and joined. Those bits correspond to the open and official fields, and they are probably decoded into locals named open and official. The constructor call never passes them, so isOpen and isOfficial always end up at the data class defaults.

I'll pass isOpen from open and isOfficial from official, using the same pattern as the neighbouring fields, with false when the bit is clear. I still need to check that the constructor's parameter names are isOpen and isOfficial, and that the locals are typed so the Boolean casts hold. A round-trip test should deserialize payloads with open and official set to true, to false, and left out. It should assert each value, and also assert that closed and joined are unaffected.